List-valued properties passed to the Piano Analytics tracker never arrive as arrays. They reach Piano as a meaningless object identifier string, not as the values. Lists made up only of Doubles, Ints or Strings should be sent as typed arrays, and any other list should be sent in a readable string form. The rules JSON resource should also be closed once it has been parsed.

In the List branch, the code converts the list with toTypedArray() and matches the result against Array<Double>, Array<Int> and Array<String>. The comment there admits the problem: an array built from a List<*> has the runtime type Array<Any?>, so none of the typed branches match. Every list therefore falls to array.toString(), which yields an array identity string and not the contents. Matching on the array's type can't work, so I'll decide from the elements. A non-empty list whose elements are all Double becomes a Double array via filterIsInstance, and the same goes for all-Int and all-String lists. Anything else, including an empty list, a list that mixes Int and Double, or a list holding nulls or other types, is sent as value.toString(). That gives the list's readable form, such as "[]" for an empty list. The isNotEmpty guard matters because all() is true for an empty list, and without it an empty list would always match the Double branch. The Array<*> branch is left unchanged.

Separately, the rules input stream is decoded but never closed, so I'll wrap the decoding in use. The privacy implementation gets the same fix. Tests should check that all-String and all-Int lists become arrays holding the right elements, and that empty and mixed lists become their string form.